The player service leaks work and state across its lifecycle. After a stop, the one-minute artist/title refresh keeps rescheduling itself on the main looper. After the service is destroyed, the MediaPlayer is never released and the static instance still points at the dead service. Also, if the user switches channels quickly, a slow stream lookup for the earlier channel can finish after the newer one has started and hijack playback. Stopping should end the periodic refresh, destroying should release everything, and only the most recently requested channel should ever start playing.

Today playCurrentChannel starts an AsyncTask that resolves the stream list. Its onPostExecute calls setDataSource on the shared mediaPlayer for whatever list it got back. It never checks whether currentChannel has moved on since the task began. If the user asks for c1 and then quickly hits next, c1's result can arrive on the main looper first and start c1, or race c2. The fix I want is to capture currentChannel into a final local before creating the task. In onPostExecute, if it no longer equals currentChannel, I return early. I prefer this to cancelling the AsyncTask, though cancelling would also stop an onPostExecute already queued. The identity check is cheap and runs exactly where the harm happens.

refreshMetadata reschedules metadataRefresher on handler every 60000 ms. Nothing removes it, so stopPlayback leaves it running. I'll remove the callback in stopPlayback, guarding against a null handler or refresher. A one-off refreshMetadata while stopped still fetches once, since the player screen asks for tags when it binds, but it should not reschedule while not playing. I also need onDestroy, which doesn't exist yet. It should remove the callback, release mediaPlayer and null the static instance. The Javadoc on instance and on refreshMetadata must stop claiming these things are never cleared.

The tests should pin this down. In the race test, c1's result is queued on the main looper before playNext, and the events must end up exactly "open c1", "open c2", "begin c2". In the lifecycle test, after a stop and idling the looper, getNextScheduledTaskTime must be zero. It must stay zero after a standalone refresh. After onDestroy the player should be in state END and getInstance should return null.